People without an account have no way to sign up in the app. We want a sign-up form that takes a phone, a key and an email. It should check all three together and show every error at once, then ask the insurer to register the user, who gets an SMS code. The phone and key must follow exactly the same rules as key recovery, so that a key accepted in one place is never rejected in the other. The key recovery screen and the new form should also share the same naming for what they ask of their screens.

Today the key recovery presenter speaks to its screen through its own vocabulary. It calls showProgress and hideProgress, onRecoverKeySuccess and onRecoverKeyError, showCodeError and showPasswordError, onValidationFinished, onDataValidated and navigateBack. It builds a RecoverKeyRequest and receives failures through onFailure. validateAndRecover runs both checks so that both errors can appear together, and it only confirms when both pass. The two rules live in private helpers. isNineDigits requires a non-null code of length 9. isStrongPassword applies a regex that needs at least 8 characters, a digit, a lowercase letter, an uppercase letter and no whitespace.

The sign-up form needs those same two rules. Copying the length check and the regex into a second presenter would let the two drift apart. A separate validator class is an option, but for two small functions it is more than I need. So I am making isNineDigits and isStrongPassword static and package-visible, and the registration presenter calls them directly. That way both screens enforce one definition. I am not changing the rules themselves here.

To match the contract the new screens use, I am renaming the recovery screen's calls. Loading becomes showLoadingIndicator and hideLoadingIndicator. Success becomes navigateToActivate, and the generic failure becomes showMessageErrorRecoverKeyGeneric. The field errors become showErrorValidatePhone and showErrorValidateKey. The end of validation becomes hideKeyboard, confirmation becomes showMessageConfirmation, and going back becomes navigateToLogin. The request object becomes RecoverKeyParams, and the callback's failure method becomes onError. This touches the RecoverKeyView interface and the activity implementing it. It also touches UserRequestManager.recoverKey's parameter type and HistoricalCallback, whose other callers probably need the same onError rename. The order of operations stays the same. The code is still stored before the request, and the token is still set only when the view is attached.

Tests should pin down the shared helpers directly. "Abcdefg1" passes and "abcdefg1" fails. A null code is rejected, a 9-character code is accepted, and lengths of 8 or 10 are rejected. I still need to check how isStrongPassword handles a null password, because the registration presenter passes the key straight through. On the presenter side, a test should show that both field errors appear together when both inputs are bad. It should also show that hideKeyboard always runs and that showMessageConfirmation fires only when both checks pass, with the same code and password passed through.